When a buyer places a video call from the chat (for example by tapping a missed video-call row), the call screen comes up but does not work as a call screen. The opponent's name is not shown. The answer controls and in-call controls are not set for the caller or the called side. Hang-up, accept, camera and microphone buttons do nothing. The screen should show who is being called and give the right controls to each side. Hanging up should tell the other side and leave the screen. Accepting should answer the call. The camera and microphone should be toggleable. These flows should be usable end to end and testable against the chat socket.

At the moment ChatVideoCallFragment's inject() builds an anonymous ChatVideoCallPresenter and nothing more. In onCreateView it sets the call data with the "calling" string, attaches the view and binds the presenter. The presenter never gets a view model, so the group visibilities have no source. No listener is wired on callDown, callView, callUp, cameraView or microView, and binding.opponentName is never filled. That is why the screen shows up but no button does anything.

My plan is to give the presenter a fresh ChatVideoCallViewModel in inject(), before attachView runs. After binding, I fill opponentName from the "user_name" argument. I drive the two groups from presenter.isCaller. The caller sees the action group while the call rings, and the called side sees the answer group. callDown and callView share one hang-up listener. It sends "media_user_stop" with the presenter's callSessionId and then calls openNextScreen(null), so the peer is told before the screen leaves. callUp sends "media_user_accept" with the same session id. The camera toggle flips its selected state and sends "camera_status" with the new value. The microphone starts selected, matching the view model starting with the mic on and the camera off, and it only flips locally for now.

I wire these in the fragment, not in layout bindings, because the presenter's sendMessage and session id are already reachable from here. Other pieces change alongside. The socket URL has to be overridable so a test server can stand in. New messages have to be moved onto the main thread before they touch the adapter. A test should place the call from a missed-call row and check that the opponent name and calling text appear. It should check that the seller gets "media_call_user" with the right chat_id, then accept, hang up, and see "media_user_stop" carrying that session_id.